Resource references across the presentation layer are inconsistent. Views, adapters and activities pull ids, layouts, colours and dimensions from several holder classes spread over different packages, such as app.core.main, app.mobile.core, app.common.core and app. That makes the code confusing to read and fragile to maintain. Every resource reference in these classes should come from the single generated resources class, app.resources.R.

Right now BarGraphFragment binds its chart with IdRes.chart and inflates LayoutRes.barfragment. It colours the axis with ColorRes.graph_dash. Those three holders come from app.core.main and app.resources. The sibling adapters and activities import same-named classes from other packages, like app.mobile.core.ColorRes, app.common.core.ColorRes and app.ColorRes. So a given name such as ColorRes can resolve differently depending on the file. The fix is to import app.resources.R and use R.id, R.layout, R.color and R.dimen throughout. I'll drop the per-type holder imports. I don't want to merge the scattered holders into one new class, because the generated R already holds everything and ButterKnife's @BindView accepts its ids directly.

This applies to every file that uses these holders. That covers LocationListAdapter, IncidentDetailsEventAdapter (including DimenIds.dimens_12sp), ViewPanelInstructionsActivity (including the close_view check in onClick) and LocationDetailActivity, plus others not covered here. DrawableRes and StringResourceIds appear to stay for now, so I'll leave them alone. The main risk is a name that doesn't exist in R, or a holder constant whose value differs from its R counterpart. The compiler catches the first case. For the second, a quick test should inflate barfragment and check that the chart binds and the axis colour matches R.color.graph_dash. Similar view-binding checks for the adapters' rows would be worthwhile too.